In the format-building code of ServerVideo, the flag that marks an audio format as the original-language track is a local named `org`. That name reads like "organization" and makes the audio track id and label logic hard to follow. Rename it to something self-explanatory, with no change in behaviour.

When the mime type starts with "audio", the format builder reads xtags from the URL. It takes `lang` from them and sets a boolean `org` when `acont` equals "original". That flag is used twice, and only when YouTube's own `audioTrack` fields are missing. First, it picks the suffix of the synthesized `audioTrack` id: 4 for original, 3 otherwise. Second, it decides whether " (original)" is appended to the language name in `audioTrackName`. The short name `org` hides that meaning. A reader has to jump back to its definition to understand the suffix choice.

I'm renaming it to `isOriginal`, which reads naturally in both `if` expressions. I'm keeping it a local boolean rather than inlining the xtags comparison twice. It's a pure rename within this function: the computed values, fallbacks and defaults stay identical. There is nothing else to update in this function. A test building a format with `acont=original` and one without would still yield ids ending in ".4" and ".3", and names with and without "(original)", as before.